The device card code reads the power state through a call named getFilterType(). Power-on checks, the header height and log lines, the card click reporting mode and the PM level choice all ask for a "filter type". That makes the code misleading to read and easy to confuse with real filter data such as getFilterLife(). Callers should read the power state under a name that says so, and the comments should match. Behaviour must stay the same.

In DeviceHeadLayout the value from device.getFilterType() decides three things. It feeds the "POWER" log in setHeight. A value of 1 means mode 2 for LbapReporter.reportDeviceCardClick, and any other value means mode 1. In getPmLevel, a value of 1 means the level is parsed from getStatusName(3), with a fall back to the pm25 string. Across the wider code, 1 is treated as powered on: DeviceCardLayout, DeviceHeadShowPanel, DeviceHeadControls and PowerOnFailTask all use it that way. DeviceCardLayout also branches on 0 and 2, and DeviceToggleTask and ActivityRanking branch on 0. So the value is really a power state that carries the wrong name. I'll switch every caller to getPowerState() and keep each comparison exactly as it is, and I'll reword the comments to say "power state".

A partial rename would leave two names for one field, so I'm changing all the call sites at once, including the other files. Whether getFilterType() still has callers elsewhere still needs a look before it goes. The device class also needs getPowerState() to return the same backing value. A test should check that state 1 gives mode 2 and the status-3 PM level, and that 0 and 2 keep their current branches.